The recipe dialog's ingredient preview still reads each step's old `name` field. The step type now stores its label under a different name, so the preview needs to read the new field. It should keep listing up to the first three step names and stop at the localized "serve" step.

In LoadTimerActivity the preview loop walks the list from index 0 while i is at most 2 and stops early when a step's trimmed name equals getString(R.string.serve). It appends ", " before every entry except the first, so Rice, Chicken, Peas, Gravy shows as "Rice, Chicken, Peas". Both the stop test and the appended text read `.name`. The step type now exposes `stepName` instead, and timer code such as DashboardActivity already uses `timer.stepName`. So both accesses have to move to `stepName`, and nothing else about the loop should change.

RecipeListAdapter has the same loop and needs the same rename. Its stop word stays the literal "Serve", not the localized string, and I leave that difference as it is. Other readers of `.name` on steps probably need the same rename and still need a look. A test should pin the three-item limit, an early stop at serve, and a first step of serve showing only the label.